The login test helper can be flaky. When the activity starts with stored credentials, it tries to log in with them on its own and clears them if they are refused. That attempt can overlap with the credentials the test types. The helper should make sure the typed values are the ones that get tried.

Right now `login` builds `LoginActivity`, sets the user and password fields and the checkbox, clicks `login_bt`, and only then waits for `progress` to go GONE. The app probably starts an automatic login from stored credentials during setup, and clears the fields if that login is refused. That refusal can land after the test has typed its own values. The typed credentials then get wiped or mixed with the automatic attempt, and the test sees an outcome it did not cause.

The fix is to look up `progress` earlier and call `TestSupport.idleUntil` on it becoming GONE right after setup, before typing anything. I keep the existing wait after the click so any answer is in before returning. This reuses the helper's own wait instead of reaching into the app to disable auto-login. If nothing is stored, `progress` is probably already GONE and the first wait returns at once. Another test waits the same way for history rows, so this pattern fits. A test should pin down that the typed credentials, and not stored ones, decide the result.